Tapping Join on an incoming call notification opens the app's main screen, and nothing answers the call from there. The caller keeps ringing, and the notification may stay up. Join should do what the notification's full-screen call screen already does: take the user onto the call screen, answer the call, and dismiss the ringing notification. Users pick Join expecting to be on the call, so landing on the main screen with the call unanswered is a broken flow.

Right now `LastSharedTarget.build` makes the full-screen intent. It opens `ModalActivity` with `VideoCallFragment`, and its arguments carry the call id and the notification key. The fragment calls `answer` and then clears the notification with the key from its arguments. The Join action instead goes to `MainActivity`, and the app's link registry only knows `InsightsLinkHandler`. So a Join tap probably arrives carrying the call's link (ig://video_call with a vc_id), but no handler reads that link, and the call never gets answered.

I'll add a `VideoCallLinkHandler` to `DeepLinkRegistry`. It accepts only the ig scheme, the video_call host and a present vc_id. It opens the same modal call screen with the call id as `ARGUMENT_ANSWER_CALL_ID`, and it doesn't defer handling. A link only carries the call id, not the notification key. So the key can't keep travelling in fragment arguments. I'll store it alongside thread, call, audience and source in the `ringing` map. `answer` will return that key, or null when no such call rings, instead of a boolean. The fragment then clears the notification only when it gets a key back. `ARGUMENT_NOTIFICATION_KEY` goes away, and both entry points share one path. A stale link or a second tap finds nothing in `ringing`, clears nothing, and then falls through to the existing `target.call == null` check. I'd rather do this than have the Join action launch `ModalActivity` directly. Routing through `MainActivity` keeps the app's normal startup, and any other source of the link is handled the same way.

The test should still check that the full-screen intent names `VideoCallFragment` and carries answer call id "c9". Then it should build `MainActivity` from the Join action's intent and take the activity it starts next. Building `ModalActivity` from that, it should assert that thread "t9" and call "c9" are current and that the notification is gone.